The receiver that edits the saved extra-app list imports EmptySet and StringUtils from a package named `unnamed`. Those helpers should not exist as separate project classes. It should use the Kotlin standard library equivalents directly, so the code builds against real, maintained dependencies.

Today QoshimchaIlovaQabul trims the "paket" extra with StringUtils.trim before checking whether it is empty or equals the app's own package name, and it imports EmptySet from the same `unnamed` package. It already pulls in kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. The `unnamed` classes only copy what kotlin.collections.EmptySet and kotlin.text.StringsKt provide. The plan is to point the imports at those and call StringsKt.trim in place of StringUtils.trim. This keeps the current behaviour: trim returns a CharSequence, and toString is still called on it, while null still falls back to "". I am not rewriting this with String.trim(), because Kotlin's trim uses isWhitespace, which can differ from Java's trim on some characters.

The same shim removal runs through the project. NativeCallHandler and KioskController move from Checks, ArrayHelper, SetBuilder and StringUtils to Intrinsics, CollectionsKt, ArraysKt and StringsKt. Other files probably need the same treatment, and the `unnamed` classes can go once nothing references them. A test should pin down that a whitespace-padded package name is trimmed and saved, and that an empty or self package still gets result 1.